After clearing the first stage, later stages end wrongly: the player's fly-out sequence is not observed from stage 1 onward. The game should reset the end-of-stage timer when each new stage starts, so every stage plays the same fly-out ending. The test should check this for all stages.

Today `stageTimer` counts frames since the stage end condition was first met. Its comment says it is reset only on the all-clear screen. The stage-start routine that sets `screenState = 3` and clears `animCounter` and `frameCounter` leaves `stageTimer` alone. So when stage 1 begins, the timer probably still holds its value from stage 0. The end-of-stage logic then probably sees a timer that is already past its thresholds and skips or cuts short the fly-out. That fits the test, which only checks `Player.state == 6` and the upward move by `Player.speed` when `stage == 0`. I'll reset `stageTimer` to 0 in that same start routine, next to the other counters, and update the field's comment to say it is also reset when the next stage starts.

Resetting there, rather than where the end condition is first met, keeps the timer's meaning of frames since that condition, and puts it with the other per-stage counters. In the test I'll drop the stage-0 guard. For every stage, after five frames the test should find `screenState` at 2 and the player in state 6, and one more frame should move the player up by exactly `Player.speed`.